The image-cropping code in CropActivity is hard to follow because its local variables have meaningless names. In decodeSampledBitmap there are options1, heightRatio1 and widthRatio1. The save path uses fish for the cropped file, test for a bounds probe, tmp for the downscaled bitmap, a for the thumbnail side, dest for the thumbnail and fileIcon for the thumbnail file. Anyone reading or reviewing the crop-and-thumbnail logic has to work out what each one holds. The names should say what each value is. Behaviour must stay exactly the same: same sampling, same output files, same thumbnail geometry.

Right now decodeSampledBitmap reads the image bounds into an Options object called options1. It computes heightRatio1 and widthRatio1 as the ceiling of outHeight over height and outWidth over width. If either ratio is above 1, it sets inSampleSize to the larger one, then decodes for real. The save path deletes any existing file at croppedPath and writes croppedImage as a JPEG at quality 100. It then reads the written file's bounds with an Options object named test. If the width is under 470 it sets status to 1. Otherwise it re-decodes to fit 470 by 264 into tmp, rewrites croppedPath from tmp, and takes a centered square of side a, which is 0.8 times tmp's height, into dest. Finally it deletes any existing thumbnail via fileIcon and writes dest to thumbnailPath.

Nothing here is functionally broken. The problem is that the names hide intent. The suffix "1" on options1 and the ratios suggests a second set exists, but there is none. fish and test say nothing about what they hold. tmp is actually the final scaled image that gets written back. a is a side length. The comment about the 470x264 case also refers to tmp and a, so it has to move with the code or it will describe variables that no longer exist.

I'll rename locals only. In decodeSampledBitmap that gives options, heightRatio and widthRatio. In the save path: croppedFile for fish, bounds for test, scaled for tmp, side for a, thumbnail for dest, and thumbnailFile for fileIcon. I'll also reword the geometry comment so it speaks of the scaled bitmap and side, keeping its numbers. I considered also pulling the thumbnail math into a helper or naming 470, 264 and 0.8 as constants, since the code seems to invite that. But that would change structure, and this task is about readability with zero behaviour change, so I'll keep the scope to renaming. The existing stream handling, where out is closed and reopened several times, stays exactly as it is.

Edge cases only matter as things that must not move. I need to keep the strict comparisons: ratios greater than 1, and heightRatio greater than widthRatio choosing height, so on a tie the width ratio still wins. The width threshold stays a strict less-than 470. The (int) casts on side must stay in the same places, so the left and top offsets are computed exactly as before. The names must not shadow anything. width is already used in the save path for the bounds width, and decodeSampledBitmap has parameters width and height, so I'll avoid reusing those. The new names are locals in separate methods, so collisions there are not a concern, but I'll check that nothing else in the enclosing method already uses side, scaled or thumbnail.

No other file should need changes, because every renamed identifier is a method-local. decodeSampledBitmap keeps its name and signature, and callers elsewhere, if any, are unaffected. I'll still search the class for any leftover references to the old names, including in comments or javadoc.

A test for this should confirm that behaviour is identical. For an input at least 470 wide, the cropped file should be rewritten from the bitmap that decodeSampledBitmap returns for a 470 by 264 target. The thumbnail should be square with a side of 0.8 times the scaled height, truncated, so 211 for a 264-high image. For an input under 470 wide, status should be 1 and no rescaling should happen. A small unit check on decodeSampledBitmap's chosen sample size for a known image size would also fix the tie-breaking rule in place.